For any kind other than 0, ForwardingComposable restarts through SectionFrame, a wrapper in the sections package that is being retired along with other thin helpers. Non-zero kinds should render the shared simple layout directly, so that nothing depends on that wrapper.

Today the restart lambda chooses between two composables. For kind 0 it calls ContentFrame. For every other kind it calls SectionFrame from the sections package, passing the captured modifier, content, composer and flags. I want to drop that dependency and call the simple layout itself. Its entry point has an unclear name, m8.a_2.c, so I'll update the class comment to say "SimpleLayout" next to it. That way a reader knows which kind goes where. Related code is moving the same way, swapping wrappers such as CornerShapes for the underlying calls, so this keeps the codebase consistent. That is better than keeping SectionFrame alive as a forwarding shim.

The ContentFrame branch stays as it is. The else branch keeps its argument order: modifier, content, composer, then the flags. I still need to confirm that m8.a_2.c takes the same parameters and that the flags mean the same thing to it, or the restart will recompose wrongly. After that, the sections.SectionFrame import goes. Any other callers of SectionFrame still need a look before it can be deleted. A test should check that kind 0 still renders ContentFrame. It should also check that any other kind renders the simple layout with the captured modifier and content.